The activities in this app still cast every `findViewById` result explicitly. Examples are `(TextView) findViewById(R.id.tv_title)` and `(LinearLayout) findViewById(R.id.lyt_default_load)`. Since the platform made `findViewById` generic, these casts are redundant. Lint and the IDE flag each one, the warnings bury real problems, and the casts make the view lookup code noisier than it needs to be. I want the redundant casts gone from the bank card modification screen and the sibling account and settlement screens. Behaviour must stay exactly the same: the same views, the same types and the same handling.

Today `BankCardModifyActivity` looks up its views with explicit casts in many places. These include `onActivityResult` for the bank picker result (case 50), the title setup, the load and reload block in both the bank list loader and `loadPersonInfo`, the nested `bindPersonInfo`, the `lyt_bank` click listener, and `checkInput`. Each lookup assigns to a variable that already has the concrete type (`TextView`, `LinearLayout`, `Button`, `EditText`). Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler can infer `T` from the assignment target. That makes the cast redundant and a source of warnings.

The cause is simply old style from before the API became generic. The fix is to drop the cast wherever the result is assigned straight to a typed local. Inference then picks the same type and the compiled code still does a checkcast to that type, so a wrong layout type still fails with a ClassCastException at the same line as before. I am not changing the view types, the IDs or the order of lookups. `loadingAndReloadView` and `dataView` are already plain `View` and need nothing.

Other approaches come to mind. I could cache the views in fields, since `SettlementCenterActivity` apparently already stores some in `initViews` and then looks them up again. I could also collapse the repeated load and reload block into a helper. Both would change structure and lifecycle assumptions, and the handlers' reliance on fresh lookups would need rechecking, so they belong in separate work. This change stays mechanical so it is easy to review.

There is one edge case to respect. Inference only works when there is a target type. Expressions that call a method directly on the result, or that pass it as an argument, still need the cast or an explicit type witness. `OpenAnAccountActivity` has `((EditText) findViewById(R.id.et_linked_phone))` wrapped in parentheses. That one is assigned to an `EditText` too, so it could go, but I will leave it as is for now and note it for a later pass. Inside anonymous `Handler` subclasses and click listeners, `findViewById` resolves to the enclosing activity's method, so the generic signature applies there as well. The project probably needs to compile against API 26 or newer for the generic signature to exist, and I should confirm compileSdkVersion before relying on it.

The same edit is needed in the sibling screens that share the load and reload pattern and the title bar. These are `OpenAnAccountActivity`, which extends `AppCompatActivity`, so I should check that its support library version also exposes the generic signature, plus `SettlementCenterActivity` and `OpenAnAccountDetailActivity`. There are probably other activities with the same habit that should be swept in the same pass, so lint stops reporting them together.

There is no behaviour to test beyond compilation. The build itself proves that inference resolves to the intended types. A quick smoke run of each screen, covering title text, loading and reload toggling, the bank picker result setting name and tag, and `checkInput` validation toasts, would confirm that nothing shifted. I would also expect the lint "redundant cast" count for these files to drop to zero, apart from any casts I deliberately keep.